The recommended business hall screen has three problems. Once the area list has been hidden for an empty result, it stays hidden even when a later load returns areas. The pull-to-refresh list keeps offering "load more" after the last page. And when the screen opens with an order id, tapping a hall opens its detail page when it should select the hall for confirmation. All three should behave correctly.

Three separate bugs live in this activity. In the area callback, an empty `areaBeans` sets `rightLV` to `View.GONE` and returns early. The non-empty path never sets it back to visible, so one empty response hides the list for good. I set it visible again just after the empty check, before filling `areaMap`. In the paging callback, the `pageNum >= page_total` branch, which is the "no more data" case, calls `setHasMoreData(true)`, exactly like the else branch. That is plainly a copy slip, and that branch should pass false.

The item click handler treats a tap as "select and enable confirm" only when `isChangeOffline` is set. The confirm panel is probably also shown when an `orderId` is passed in, so in that case a tap should select the hall rather than open its detail. I check `!TextUtils.isEmpty(orderId)` instead of only testing for null, so an empty string still opens the detail as before. I'll update the comment to match.

Tests should cover:
- an empty area load followed by a non-empty one, where the list must reappear
- loading the final page, where the list must stop reporting more data
- a tap with a non-empty order id, which should highlight the row and not navigate